The networking code reports failures to callers as bare numbers such as -100, -101 and -200, and it compares against those same numbers in several places. Nobody can tell from the code what each value means. The same value is repeated across methods and classes, so a typo or a future renumbering could quietly break error handling. I want these error results to have meaningful names shared by all the classes that produce or check them. The numeric values callers receive must stay exactly as they are today, so that existing callers keep working.

Right now the NetworkAPI methods return -100 when hAvsNetAPI is null. They return -200 when OpenSocket fails, after closing the socket. Later they check those same literals, for example treating a result of -200 or -1 from NAPCheckServerAuth as failure, and mapping a result of -100 to -1. Over in NetApp, SendAuth signals -101 when the command is OPEN_AUDIO_FRAME and the reply contains INVALID, and the caller passes that -101 straight back up. So the codes cross method and class boundaries as plain integers. The meaning lives only in whoever wrote them, and that is the real problem.

Both NetworkAPI and NetApp already implement avsDefine, so that is the natural home for shared constants. I will use AVSERR_AUTH_FAILED for -100, AVSERR_SOCKET_FAILED for -200 and AVSERR_SERVER_NO_SUPPORT for -101, and reference them wherever the literals appear, both where they are returned and where they are compared. I still need to check whether avsDefine already declares these names or whether I have to add them. Either way, their values must equal the current literals, or behaviour shifts silently for callers. I prefer an interface constant over an enum or exception type, because every public method here returns int and callers depend on that.

The -1 literals mean generic failure and I leave them as they are. Giving them a name is a separate decision. The busy-wait loop and the surrounding control flow stay untouched. I also need to search the rest of the project, including any UI or caller code, for other uses of -100, -101 or -200 tied to these methods, so nothing is left half converted. A test should assert that each failure path still returns the same number as before. Those paths are the null handle, a failed OpenSocket, and the INVALID reply to OPEN_AUDIO_FRAME.